The Gson adapter for SupportWorkflowMediaInputFileSizeConstraint extends a base type, dwj, imported from an unclear package instead of Gson's own TypeAdapter. It should be usable wherever Gson expects a TypeAdapter for this constraint, so the generated adapters and nested lookups line up with the public Gson API.

Right now SupportWorkflowMediaInputFileSizeConstraint_GsonTypeAdapter extends dwj<SupportWorkflowMediaInputFileSizeConstraint>, imported from unnamed. The sibling adapters for the other-constraints and video-constraints types declare their nested adapter fields with that same dwj type and fill them through gson.a(...). Those siblings are moving to com.google.gson.TypeAdapter and gson.getAdapter(...). So this class has to extend TypeAdapter as well, or its type stops lining up with the fields that hold it. Here that means swapping the import and the superclass. The write and read overrides and the constructor that takes a Gson probably stay as they are. I still need to check that their signatures match TypeAdapter's abstract methods, including the IOException they declare.

I could leave dwj in place and add a bridge, but that keeps two parallel hierarchies. The bugreporter model files and WBNode are making the same import switch, so consistency points to one base class. Other generated adapters that still use dwj, or calls to gson.a, need a look too. A test should pin down that gson.getAdapter for this constraint returns an instance that round-trips a JSON object with the four keys, including null input written as a JSON null.